After a place is added through search on the location list, going back to the home screen should show that new place without the user also having to tap it in the list. A place tapped in the list should still be the one shown on returning home.

The current test adds Anchorage through search, then taps it at position 1 in `locationList` and checks `KEY_FORMATTED_ADDRESS` in the result intent before returning home. That tap hides the real question: does adding a place alone carry it back to home? In `MyLocationActivity.onActivityResult`, request 115 sets `isLocationChanged`, reloads `locations` from `Preference.getAddressList` and notifies the adapter. It never keeps the address that search returned, so home probably has no way to know which page to open. I plan to store that extra in `pickedAddress` so it is passed on the same way a tapped place is. How it gets back to home still needs a look.

In the test, I remove the tap and the result-intent check. After `returnToHome`, the adapter count should still be 5 (Oslo, Anchorage and the ad entry, with each end mirrored), and the title should be Anchorage. Then I reopen the picker with `openPicker`, tap position 0, return home and expect "Oslo, Norway". This checks that picking from the list still overrides the place that search passed on.